The drawer popup base class for paged lists no longer fits the reworked paging contract. The paging interfaces now expose the refresh layout and layout manager as properties and take nullable page lists in showResult. The loader takes a plain coroutine scope, and the multi-state layout's methods have readable names. As a result, the popup overrides members that no longer exist and calls methods that have been renamed. Subclasses must also start the page loader themselves. I want the popup to compile against the new contract and to wire its content and loader on its own when it opens, so that existing drawer screens keep working unchanged.

Right now BaseSmartRefreshDrawerPopupView overrides dismissLoading, onPageResult, getRefreshLayout(), getLayoutManager() and initPageLoader as if the paging interface still declared them. PagingView and ListViewHost have moved on. showResult now takes PagingResponse<List<T>?>, refreshLayout and layoutManager are properties, setupViews has a default, and dismissLoading and initPageLoader are not in the interface at all. The state views are installed through multiTypeLayout calls with unclear names, OooO0o and its siblings. The loader already names showChildAt on the same layout, so I'll use replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView. The mapping stays the same: the no-data view goes to the empty slot and the not-found view to the error slot.

The override mismatch is the root cause. I'll turn refreshLayout and layoutManager into property overrides and rename onPageResult to showResult with the nullable list type. dismissLoading and initPageLoader lose their override modifier. I'd rather keep them as plain members than push them back into PagingView, because the interface is shared with list screens that don't need them. The layoutManager getter still builds a fresh LinearLayoutManager on each read. That is acceptable only because the loader asks once, when it wires the views. I'll keep the comment so nobody reads it twice expecting the same instance.

For the lifecycle owner, I'll alias findFragmentActivity as getLifecycleOwner. The existing null check and its thrown message then stay intact. Probably this resolves through ContextWrapper chains the same way the old helper did; that still needs a check. PagingListLoader now takes a CoroutineScope, so I need to confirm that getViewScope() yields one. Its setRefreshing already calls pageListManager.requestPage, which matches the loader's renamed method.

The other issue is ordering. pageListManager is lateinit, and setRefreshing throws if it runs before initPageLoader. Today every subclass has to remember to call initPageLoader after binding its views. I'll override initPopupContent to call a new open initContentView first and then initPageLoader. onPageLoaderCreated becomes open with an empty body, so subclasses that have nothing to do there don't need a stub. A subclass that overrides initPopupContent itself must still call super, or the loader never gets built. It's also worth checking which existing subclasses call initPageLoader manually, because a second call would replace the loader.

Tests should pin several things down. A popup attached to a FragmentActivity must get its loader created when it opens. initContentView must run before onPageLoaderCreated. A context without a FragmentActivity must still throw the same RuntimeException. showResult must dismiss the loading popup. The four state views must land in the slots named above.